The shared base text paints (the plain paint and the coin paint) are reached through the session's preferences object. That object is meant for stored settings, not drawing resources, so this coupling is confusing. Screens and views should get these shared paints from a dedicated home on the session. How they look on screen must stay exactly the same.

Right now every screen that draws text starts from preferences.getPaint() on the session and then sets size, colour, alignment or typeface on its own local copy. In this search screen, that is hintPaint and textPaint in initPaints. RedeemScreen does the same with getCoinPaint() for the coin labels. The paints are really drawing state, not preferences, so I'm moving them behind a separate paints holder on the session. Each call site then reads session.paints.getPaint(), or app.paints or AppSession.getInstance().paints where the session is reached that way.

The copying has to stay as it is. Most sites wrap the shared paint in new Paint(...) or new TextPaint(...) before changing it, so the shared instance never changes. Some sites first assign the raw shared paint and copy it on the next line, and StageScreen's p1 seems to be used uncopied, so I'll check that nothing modifies it in place. Comments that talk about the "shared preferences paint" need rewording. I also need to find every remaining preferences.getPaint or getCoinPaint caller across the project, and the session has to create the paints holder before any screen is built. A test should confirm that the new accessor returns the same base paint properties as before, and that changing a copy doesn't affect it.